The member-search data source that looks users up by name refers to its LiveData holder and its network-call types through short, unclear names (c0, d, f, s, W, and single-letter accessors on the response). This makes the file hard to read and review, and it does not line up with the Retrofit-based API client the rest of the app is moving to. The file should use the standard LiveData and Retrofit types directly. Search behaviour, state reporting and retry must stay exactly as they are.

Today fetchMemberByName posts LOADING and then queues searchUsersByName(name, "false") through a method called W, passing a callback typed with f, d and s. On failure it stores a retry closure that repeats the same name. On a reply it checks response.d(), reads the body with a(), and builds the error text from e(), falling back to "unknown error". None of these names say what they do. From how they are used they are clearly MutableLiveData (postValue), Retrofit's Callback and Call, and Retrofit's Response with isSuccessful, body() and message(). The neighbouring repositories and LibraryManager are moving to retrofit2 types in the same way, so this file should match them.

The plan is to import androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response, and to call enqueue. There is one name clash: the body type is com.dalnotix.api.Response, which is already imported. I will keep that as Response and import Retrofit's class under an alias, RetrofitResponse. Fully qualifying it at each use would be noisier, and renaming the API type is out of scope. networkState and searchMemberList keep the same element types, so callers that observe them should not need changes. Any code that typed them as c0 still needs checking.

The control flow must not change. A successful reply with a null body posts nothing, so the state stays LOADING. A non-null body clears retry and posts LOADED. A null result inside the body posts an empty list. An unsuccessful reply sets retry and posts NetworkState.error with the message, or "unknown error" if it is missing. A failure sets retry. Tests with a fake Call should pin down each of these branches, including the null-body branch and the retry closure reusing the original name.